The partner list item binding, along with its abstract base and the chat card bindings, declares its click callbacks with unclear types (`ei.l_2` holding `th.i_2`). It calls them through an unclear method `m`, and it overrides a field-change hook named `B0`. None of these match the Kotlin function types or the data-binding base class API that the rest of the app expects. Callers cannot cleanly pass Kotlin lambdas, and the overrides are hard to verify.

The bindings should expose and invoke their callbacks as standard Kotlin one-argument functions returning Unit. Their field-change override should match the base class, with click behaviour unchanged.

Today `HomePartnerListItemBinding` stores `onTextClick` and `onItemClick` as `ei.l_2<…, th.i_2>` and fires them through `.m(...)`. It also overrides a method called `B0(int, int, Object)` that always returns false. What those types and that method name stand for is unclear. Because the abstract `PartnerListItemBinding` declares the same types for its `mOnTextClick`/`mOnItemClick` fields and abstract setters, the whole family is tied to them. That makes lambdas from Kotlin callers awkward, and it makes the override impossible to check against the data-binding base.

I will retype both callbacks as Kotlin `Function1<…, Unit>` and call them through `invoke`. I will also rename the override to `onFieldChange`, ordering its parameters as (int, Object, int); I still need to confirm that this is exactly the signature the base class declares. A thin adapter around the old types would keep the unclear names in the public setters, so I prefer retyping directly. The base class, the `MyChatPastCardBinding` and `MyChatScheduledCardBinding` setters and their local copies have to move the same way, or the overrides stop matching. Every call site that passes these callbacks also needs a look.

Behaviour should stay put. Positions 1 and 3 read `onTextClick` and `partnerListItem` into locals, check both for null, and pass `getNickname()`. Position 2 checks only `itemClick` for null before passing the item. `onFieldChange` keeps returning false, so nothing is observed. The setters still set their dirty bits, 0x20L and 0x40L.

A test should pin down the following. A click with id 1 or 3 invokes the text callback with the item's nickname. Id 2 invokes the item callback with the bound item. A null callback or a missing item on the text path triggers no call. Setting either callback through its setter stores it and requests a rebind.